The context wrapper handed to the Agora engine at startup is named AppContextHolder2. The name says nothing about its purpose, and it is easy to confuse with the other numbered holders. Give the type a name that says what it is for, with no change in behaviour.

In MainActivity, agoraService.initializeEngine is given a wrapper built around the activity itself. That wrapper's own doc says it keeps the Context exactly as passed, not the application context. It only stands out because AppContextHolder3 is imported right beside it, and the numbered names hide the difference. A rename to AgoraEngineContext states the purpose. The class body stays the same and keeps holding the raw context. The try/catch that logs the failure and drops it also stays as it is.

This is a rename only, so every reference has to move with it. That covers the class file, the single binding in the Koin module (appModuleKt3), and the field in ChatRoomLogic that resolves the wrapper with get(). I also need to search the rest of the project for leftover uses. A test should confirm that the Koin graph still resolves the wrapper and that the wrapper keeps the exact Context it was given.